The theme action classes that extend ThemeAction2 have parameter and local variable names that say nothing true about their purpose. The constructor's first argument is the total duration, but it is named as if it were an exit time. The flag that sets `isNoZaxis` is named as if it were about list order. The `init` overrides call their two bitmaps "shaders", call the bitmap list "factory params", and call the canvas size `i` and `i2`. Every subclass should use names that match what each value is. Behaviour must stay exactly the same.

In PanelFadeOutAction the constructor takes `outTime` and `isListFirst`. The first is passed unchanged as the total time to `super(...)` and to both `ActionFrame`s. The second is assigned straight to `isNoZaxis`. `init` receives `vertexShader`, `oesShader`, `factoryParams`, `i` and `i2`. It forwards all of them to `super.init`, then uses `factoryParams.get(0)` and `get(1)` as the panel bitmaps and `i < i2` as the portrait test. So the names are wrong: there are no shaders, the list holds bitmaps, and `i`/`i2` are canvas width and height. The locals are also misleading. `initPos` is set to 4 in both branches, and `initScale` is 4. They go into the last two slots of `adjustScaling`, after the 0 offset and the 0.8 y value. I read those last two slots as X and Y scale factors, so `initPos` becomes `initScaleX` and `initScale` becomes `initScaleY`. I still need to check this against the parameter names in `adjustScaling`'s signature.

I am renaming rather than restructuring. Each class repeats the same constructor and `init` shape: VertexWaveAction, DualPanelSlideAction, DualPanelFlipAction and others. Cleaning up the duplicated timings or the always-4 branch would be a behaviour-adjacent change across many files, and I want this one to be purely cosmetic. I keep the `canvasWidth < canvasHeight` branch even though both arms give 4, and I update its comment so it refers to the new local name. The portrait/landscape comments and the 0f offset and 0.8f value all stay untouched.

One detail matters. Once the flag parameter is called `isNoZaxis`, it shadows the field of the same name. The assignment must therefore stay `this.isNoZaxis = isNoZaxis`, or it silently becomes a self-assignment. The new `init` parameter names must also not collide with any fields or locals the subclasses already declare, such as `bitmap` or `next`, and I should check that in ThemeAction2. In VertexWaveAction, the local array in `computeWaveStep` and the `init` locals get clearer names in the same pass. I need to keep the same assignment order so the 0.7/0.8 values still match the constructor's copies. DualPanelSlideAction's comment about the list's contents should now refer to `bitmaps`.

No test should change its outcome. The useful thing to pin down is that behaviour is preserved. For portrait and landscape canvas sizes, the second panel's `adjustScaling` should still receive 0, 0.8, 4 and 4 in the same order. Both `ActionFrame`s should still get the total time with 1200/0/1200 here. `isNoZaxis` should reflect the flag passed to the constructor for both true and false. The panels should still take bitmaps 0 and 1 from the list.